During a video call, sending a gift charges the user's coins on the server, but the balance the app keeps locally never goes down. The "剩余N金币" balance shown in the call therefore stays at the pre-gift amount until something else refreshes it. The local and stored balance should drop by the gift's price as soon as the gift goes through. The room number the call was opened with should also be saved for the rest of the app to use.

Right now `sendGiftSuccess` in AvActivity only posts the "送出礼物 …" message to the interaction view. It does nothing to `F.user`, the in-memory user whose `getAiCoin` feeds the balance popup. So after a 10-coin rose the server has the user at 50 while the client still shows the old figure. I will subtract `gift.getAiCoin()` from `F.user`'s coins in the success callback and persist the user with `UserDao.saveOrUpdateUser`, so a relaunch or another screen reading the stored user sees the same value. I could refetch the balance from the server, but that adds a round trip and a delay. The price is already known and this callback only runs after the send task succeeds. The insufficient-balance path should go through a different branch and leave the balance alone, though I still need to confirm that.

Separately, `onCreate` never records the "RoomNum" intent extra anywhere outside the activity. I will write it to `PropertiesUtil` under a room-id key, defaulting to 0 when the extra is missing. Other call code probably reads it from there. Tests should pin down two things. After a successful gift, tapping `btn_what` should show the reduced balance, matching the server figure. A later gift refused with "金币不足" should leave the balance unchanged.